The single-TV quick search view still fetches its localized labels through its own `stringById` import from `DeviceConfigNavigator`. The other quick search screens (the NTV single view, the TV sort fragment, the distributed multiple view) are moving to one shared string lookup, called in receiver style on the binding or view. This view should use that same lookup for every title, status line and button label in the idle, connecting, success, failure and "more" states, so the quick search family resolves strings one way. The visible text must not change.

Today this view imports `DeviceConfigNavigator.stringById` and calls it as a free function with only a resource id. It uses it in the connect-status branches (`STATUS_IDLE`, `STATUS_AVAILABLE`, `STATUS_SUCCESS`, `STATUS_ERROR`), in the search-status `STATUS_IDLE` branch for the searching title and the switch-setting label, and in the `hasMore` branch for the "more add" label. Its siblings called `DeviceConfigNavigator.getStringById(binding, id)`, passing the binding or view explicitly. They are now being changed to the receiver form, `mBinding.getStringById(id)` or `this.getStringById(id)`. This file stands out as the one place using a differently named entry point. Once the shared helper settles on the receiver-style `getStringById`, the `stringById` reference is at best a second path to the same thing and at worst stale.

The simplest fix is to swap the import for `DeviceConfigNavigator.getStringById` and rename each call. In most of these spots I don't need to write the receiver out. The search-status calls sit inside `mBinding.apply { ... }`, and the connect-status `when` very likely does too, since it touches `quickTitle` and `quickConfirm` unqualified. So the binding is the implicit receiver, and a bare `getStringById(R.string...)` resolves as the extension on it. The `hasMore` call sits inside `mBinding.quickMore.apply`, where the implicit receiver is the view, not the binding. The sort fragment already calls `this.getStringById` in that exact spot, so the extension probably accepts a receiver general enough to cover both. I still want to confirm the declared receiver type in `DeviceConfigNavigator` so I know which overload each call binds to.

I could spell out `mBinding.getStringById(...)` everywhere, as the sort fragment does. Inside the `apply` blocks that adds noise and nothing else, so I'll rely on the implicit receiver. I'm also not keeping a `stringById` alias alongside it, because the point is one helper, not two names for it.

Edge cases are few. The `hasMore` receiver is the one to watch, since a mismatch there would either fail to resolve or fall back to a different context. The resource ids stay exactly as they are, so no text should change. The click listeners, visibility changes and loading animations around these calls stay untouched.

Other files move with this. The NTV single view, the sort fragment and the distributed multiple view each gain the same extension import, and the first two switch to receiver-style calls. In the same batch the distributed view's `isConfiguring` changes shape and the `RecyclerDecoration` arguments are renamed. Those edits don't touch this file. I should search the project for any remaining `stringById` or two-argument `getStringById` callers, and check whether `stringById` itself still needs to exist afterwards.

For testing, the useful check is that each status shows the expected label. Idle shows the searching confirm text, available shows the adding title and connecting status, success shows the finish title and success status, and error shows the failed title and finish confirm. The "more" button shows the add-more text when `hasMore` is true. A UI or Robolectric-style test that drives the view through these states and compares the text against the resources would pin this down, and it would catch a wrong receiver in the `hasMore` path.